The application class and main page use "area" and "foundation" vocabulary that no longer matches how the app is organised. The grey-style setup is named joinFoundation, and several doc comments describe parts loosely. I want names and comments that say plainly what each piece does, so readers are not misled.

In onCreate, DriverApplication calls joinFoundation, whose only job is to initialise GreyStyleManager with a remote flag request for "driver_grey_style", flag storage, and MainActivity as the page to style. The name suggests joining a wider foundation layer. That is not what the method does. The doc comment on registerServingPushes talks about a "serving area", which is the same leftover vocabulary. MainActivity's class comment says it holds parts "whose own page is missing". That reads as a workaround rather than naming what it contains.

I'll rename joinFoundation to initGreyStyle so it matches the other init calls in onCreate, and update its single call site. I'll drop the "Foundation:" and "Serving area:" prefixes from the comments. MainActivity's comment will instead list the home, state detection, broad order, serving and trip-end parts. The behaviour stays the same: the same init arguments and the same order in onCreate. I still need to search for other references to joinFoundation. A build plus a launch check that the grey style still applies is enough.